The soft-gate test for the gated lesson presses the modal's buttons with programmatic clicks. Those clicks fire even when a button is hidden, zero-sized, covered by another view or placed off-screen. So the test would still pass if the sheet's layout broke and a real user could not reach "close" or "go on to the lesson". The test should act as a user does: touch each button where it actually appears on a phone-sized screen. It should then confirm that the secondary button returns to the dashboard without opening a lesson, and that the primary button opens the gated lesson's viewer.

Right now theGatedLessonsSoftGateClosesOrGoesOnToTheLesson finds R.id.secondary_button and R.id.primary_button on the top screen, calls performClick, and then settles. performClick goes straight to the listener. It ignores whether the view is shown, whether it has any size, and whether something above it would take the touch. The assertions after each press (back on homeFragment with no next started activity, and the viewer's page texts containing "Behind the gate") therefore say nothing about whether the soft-gate sheet is usable.

I want to dispatch a real ACTION_DOWN and ACTION_UP pair at the button's on-screen centre through the screen's root view, with dispatchTouchEvent, the same way MediaWebTest taps its audio item. I'll add a small private View.tapCentre(id) extension on the test class. It looks up the view and asserts that it is shown with a positive width and height. It takes the view's location from getLocationInWindow, sends both events at the centre with one uptime timestamp, and then settles. Because the events go through hit testing, a button that something else covers, or that lies outside its parent, will not receive the tap and the test will fail.

Coordinates only mean something if layout and drawing are realistic. So the test runs with GraphicsMode NATIVE and a phone-sized qualifier, w360dp-h640dp-mdpi, which puts the sheet's buttons where a phone would. At mdpi, dp equals px, which keeps window coordinates easy to reason about. One edge case is a bottom sheet still animating or not yet laid out when the tap comes. The zero-size assertion catches the second case, and settling before the tap (startLesson already settles, I expect) should cover the first. This needs a look if taps land early.

The rest of the test flow stays as it is: the first lesson is done, the gated lesson opens the modal, the modal's description text is asserted, and then come the two paths. The test should pin down that a touch on the secondary button dismisses to homeFragment without starting an activity. It should also pin down that a touch on the primary button opens the lesson behind the gate. Both must go through real hit testing at a phone's geometry, not through direct listener calls.